Two problems in chat message sending and the patient service check. First, when a message is sent after a chat has been created or resolved, the message object still lacks the new chat's id and type, so whatever later reads that message sees an incomplete record. Second, when the service check for a patient fails, the error is only printed, so the waiting subscriber never hears about it. Messages should carry the chat they were sent into, and service-check failures should reach the caller.

Both sendMessageToChatResult and sendToResolvedChat take a CreateImChatResult and pass its chat id and chat type straight into sendChatMessage. The DBImMessageInfo itself is never updated, so any code that later reads or stores that message probably sees no chat id or an outdated one. I could make sendChatMessage stamp the message itself, but it is likely called from other paths where the message already carries its ids. So I set chatId and chatType on the message from the result in these two callers, just before delegating. A test should check that after either method runs, the message carries the result's chat id and type.

In checkPatientServices, types 1 and 11 are zipped and resolved, but the error handler only calls printStackTrace. The subscriber waiting for DBPatientServiceStateInfo never gets onNext or onError, so the caller is left hanging. I forward the throwable to subscriber.onError and update the doc comment to say so. A test should make one of the checks fail and assert that onError reaches the subscriber. Separately, the presenter's zip of loadServiceStateById and getServiceState subscribes with no error action, which probably crashes with OnErrorNotImplementedException. It now uses ErrorPrinter2, whose comment should mention refreshServiceState as well.